Several view models keep a reference to their host fragment in a property named `aa`, and pass `aa` around when opening the start/end time dialogs and similar fragment-backed UI. The name says nothing about what it holds, so the code is hard to read. The reference should have a descriptive name across these view models, with no change in behavior.

In FragmentCooperaTionViewModel, `aa` is a nullable FragmentCooperaTion. It is set together with `binding` in `getbinding`, and the two time commands read `aa?.context` when they call `TimeDialogFragment().timeStart`. The doc comment on `getbinding` also says "binding and aa", so it repeats the unclear name. I'm renaming the property and the `getbinding` parameter to `fragment`, and fixing the comment to match. I'm keeping `getbinding` under its current name, since callers in the fragments depend on it. Renaming it would spread the change beyond what this cleanup is meant to touch.

The same pattern shows up in FragmentProJectViewModel, FragmentSerViceViewModel and PersonalBusinessFragmentViewModel, so they should all become `fragment` for consistency. NewHouseItmeViewModel already has a generic `fragment`-style need, but I'll name its property `newHouseFragment`, and NewHouseFragmentViewModel's assignment to it has to follow. The property is public, so anything else assigning `aa` on these classes probably still needs a look. The compiler will flag any reference I miss. Nullability, defaults and call order stay the same. That includes the toast when called early and `viewLifecycleOwner` throwing before `initData`. A test only needs to confirm that the dialogs still receive the fragment's context once the binding is set.